Today, clicking anywhere on a publications header opens its first item. That behaviour should move to the header's explicit "see all" action, so only that action opens the item and the rest of the header does not act as a navigation target.

PublicationsHeaderListener currently implements PublicationsHeaderView.HeaderListener. Its onHeaderClick reads owner.actions and, when that config is non-null, opens the item, which must be a HubItemView.PublicationsHeader. That ties opening to a click on the whole header. What's wanted is for opening to hang off the "see all" affordance instead. The simplest fit is to keep the listener's body and fields unchanged and have it implement a SeeAllListener on the view, with an onSeeAllClick callback. Keeping a generic header-click callback and filtering by which child was tapped would push view details into the listener, so I'd rather not.

PublicationsHeaderView has to declare the new interface and invoke it from the see-all control. It probably should also stop calling the old header callback. Every place that sets or implements HeaderListener needs a look. The null-actions path should keep doing nothing. A test should check that onSeeAllClick opens the first item when actions is set and does nothing when it is null.